Across the UI handlers and screens, the AppMsg alert banners set their layout gravity with the bare number 80. A reader cannot tell that this means "anchor at the bottom" without looking it up. We want every such call to state its bottom placement readably. On screen, the banners should still appear exactly where they do today.

In HistoryRefreshCallback there are two "Connection Error" AppMsg alerts. One shows when the refresh returns an error and the host still has an activity. The other shows after the refresh spinner is stopped. Both call setLayoutGravity(80). The value 80 is what Android's Gravity.BOTTOM evaluates to, so the banners already sit at the bottom. The only problem is that nothing at the call site says so. The same literal appears in the other callbacks, in WalletReceiveActivity, WalletsFragment, PesoBitcoinHistoryFragment and PrivacyUpdateCallback, so I'll treat them all as one sweep.

I'll use the platform's Gravity.BOTTOM and import android.view.Gravity in each file that lacks it. I won't add a local constant or a helper that wraps AppMsg, because the framework constant already names this value exactly. Behaviour does not change, since the compile-time value is the same. A test would only need to confirm that alerts still anchor at the bottom. I should still check the rest of the project for other bare 80s passed to setLayoutGravity.